The venues test in SkillTest never checks the location line at the top of the venues screen. WarrantyActivity fills in the phone's current address, but the test just opens the list and looks at the places and their details, so a broken location display would still pass. I want the test to put the phone in a known position with GPS on, report a fix, and assert that the screen shows the full address it resolves to. It should set up location the same way the booking test already does, so the two tests cannot drift apart.

Right now only the booking step of the assist test sets up location. It takes the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through the shadow. It enables the GPS provider on the shadow LocationManager. It puts a single Address into Geocoding.found: 广东省, 深圳市, 南山区, 科技路. After the order button opens OrderDirectActivity, it builds a GPS Location at 22.54, 113.95 and calls simulateLocation. All of this is written inline in that one test. The venues test, venuesListAndDetailWithPhotosQrCodeAndCall, clicks fragment_skill_warranty_ll and goes straight to the list, so activity_warranty_location_tv is never exercised.

I don't want to copy that block into a second test. The work splits naturally into two steps with different timing. The first step makes the phone able to locate itself: permission, provider enabled, canned geocoder result. It has to happen before the activity starts, because the activity probably asks for updates when it is created, and only gets them if the permission and provider are already in place. The second step reports a fix, and it has to happen after the activity has registered its listener. So I'll write two private static helpers. locatable() does the setup and returns the LocationManager. moveOn(lm) simulates the fix. Each test calls locatable() before the click that opens its activity and moveOn() after next(...) returns. The booking test keeps the same behaviour; its body just gets shorter. A single helper that also fired the fix would not work, because a fix sent before the listener exists would probably be lost.

For the venues assertion, I expect the screen to join the address parts without separators: admin area, locality, sub-locality, thoroughfare. That gives "广东省深圳市南山区科技路". I'm inferring that format from how the booking flow fills the province field, so I still need to check it against WarrantyActivity's actual formatting. Geocoding probably runs off the main thread, so the check goes through until() instead of a direct assertEquals, just like the booking test waits on its province field. I'll put the location wait before the existing wait for the list adapter. They are independent, and checking the location first makes a failure easy to read.

Geocoding.found is a static field, and it stays set after a test ends. Both tests set it to the same value, so the order they run in doesn't matter here. A test that needs no address, or a different one, would still have to reset it. The permission grant and provider state live on the Robolectric application, which is probably reset between tests, so calling locatable() in each test is the right approach.

The test should pin down this: with permission granted, GPS on and one fix, the venues screen ends up showing the full geocoded address. The list and detail checks should stay exactly as they are.